A stored push notice, such as the "新的来电秀上线了" message, should reliably appear in a dialog when the main screen opens. A push that arrives while the screen is running should also show once the screen comes back to the foreground. Today the dialog's timing is tied only to the push event.

The test saves a push payload under "PUSH_DIALOG_MASSAGE" and starts MainActivity. It then posts a PushMessageBean on the EventBus and expects the latest dialog to be an AlertDialog that is showing with the stored content. It never checks that the dialog is already up right after start. It also assumes the event alone makes the dialog appear. I plan to have the activity check for a pending push message in its resume path, so the dialog is shown when the screen is visible rather than in the event callback. The event handler probably only records or refreshes the pending message. That avoids showing a dialog while paused and keeps start-up and later pushes on one path.

The test should pin down both moments. Right after start, ShadowDialog.getLatestDialog() must be showing. After the event, the test cycles the controller through pause and resume, then checks that the latest dialog is showing with the expected message. The existing check that closing the dialog finishes the activity stays in place. I still need to confirm the activity does not stack duplicate dialogs across resumes.